Two JobOnCriticalNetworkInfo objects that hold the same data are not reported as equal. The date fields are compared by reference, so copies with identical timestamps count as different. Also, equality is first seeded from Object's identity check. This breaks comparisons in tests and collections. Equality should depend only on field values, and a null date should equal only another null.

Right now equals starts with super.equals(compared). The class only implements Serializable, so that super call is most likely Object.equals, an identity check. The whole method is then false for any two distinct instances, whatever their fields hold. On top of that, latestOut, actualArrival, actualEnd, estimatedStartTime and estimatedEndTime are compared with ==. Since these are Date objects, that is reference equality, and two separately built or deserialized Dates with the same time still mismatch. The enum-like and object fields already go through TypeUtility.equals, and the boolean flags can stay with ==.

I'll seed result with true instead of calling super. For the dates I'll add a small private static null-aware helper: two nulls are equal, null against non-null is not, and otherwise Date.equals decides. I could route the dates through TypeUtility.equals as well, but I'm not sure it handles Date or nulls the way I need. The local helper is explicit and keeps the field types clear. The hashCode, if the class overrides it, still needs a look so it stays consistent with value-based equality. Tests should check that two separate instances with equal-valued but distinct Date objects are equal, that null/null dates match, and that null against a set date, or differing times, do not.